ResetCatalogInteractor_Factory has no constructor, so its three provider fields (thread executor, post-execution thread, product repository) are never set. Any call to get() therefore fails on null providers. The factory should be constructible with its providers so it can be wired up and actually yield interactors.

Right now the factory declares threadExecutorProvider, postExecutionThreadProvider and productRepositoryProvider as private fields, and nothing ever assigns them. Its get() fetches all three dependencies from those providers on every call. With no constructor that takes them, the fields stay null and get() can't work. The static create builds a ResetCatalogInteractor straight from ready dependencies, so it already works and needs no change. The class comment even says the factory has no constructor, which describes the gap rather than a design choice.

I'll add a public constructor that takes the three providers in field order and assigns them, the same shape as the sibling interactor factories, so the wiring code can treat them all alike. The fields could become final, but they are non-final in the neighbouring factories too, so I'll leave them as they are. The comment sentence about having no constructor has to go. A test should build the factory with stub providers and check that each get() calls every provider again and returns a new interactor.